The web tests each build their own test users by hand. CardTest and RelationTest repeat the same SQL to add a group, a user with password "pw", the user-group link and a policy row on the classes under test. The copies have already drifted apart: one uses a CASE over group names and a regclass cast, the other joins pg_class. Setting up "a user with mode X on these classes" should be a one-line step in any test, so that new tests do not paste the block again.

Right now CardTest's setup inserts both groups, CardOperatori and CardLettori, in a single statement, and both users, cardop and cardro, in another. It links them with a tuple IN match on username and group name. It then writes the Policy rows with a CASE that gives 'w' to CardOperatori and 'r' to anything else matching 'Card%', on '"CardServer"'::regclass::oid. RelationTest does the same thing for relop/RelOperatori with mode 'x' on RelServer and RelSwitch, but it takes the class oids from pg_class by relname. The setup is the same; only the way each test writes it differs.

I'm adding a static helper on WebTestBase that takes a user, a group, a mode and a varargs list of class names. It inserts the group and the user with sha256('pw') hex, adds the UserGroup row, and writes one Policy row per class, using pg_class relname IN the joined list. I'm choosing the pg_class form over regclass because it works for several classes at once. Each user gets its own group, so CardTest calls the helper twice: cardop/CardOperatori with 'w', and cardro/CardLettori with 'r', both on CardServer. The LookUp insert stays at the end of the existing exec string, with the closing paren moved there.

One edge case: relname matching does not look at the schema, so a name that appears in more than one schema would get extra Policy rows. That probably doesn't happen in the test database. Names are pasted straight into the SQL, which is acceptable for fixed test literals. The tests that follow still log in as cardop/cardro with "pw", so they should pass unchanged and show that the setup is the same as before.